CityPanel is out of step with the helper classes it calls. It still reads generals, city records, the header, the background theme and the list row height through names and accessors that the other screens have moved away from, and it picks a city through a select step instead of through its own current-city field. Bring the panel in line with the current GeneralStore, RecordStore, PlayerData, DialogUi and GameFlow accessors so it builds again. The city overview, growth/upgrade view, tax setting and general counts should keep showing the same information.

Today the panel mixes older accessor names with newer ones. The overview stats count generals with GeneralStore.getGenerals and divide by PlayerData.getMaxGenerals. The first count view near the bottom of the file already uses PlayerData.getTierLevel as the limit, but both count views count with GeneralStore.getPositiveValues. The growth view asks RecordStore for getUpgradeRemaining, getUpgradeCost, getUpgradeDuration, getTalentName and getTalentType. runCurrentState reads Game.mode, Frame.drawHeader and Frame.backgrounds. The status list rows use Frame.itemHeight. The selected city goes through RecordStore.select. My working assumption is that these names no longer line up with what the helper classes provide, and I still need to confirm that against each class.

The fix is a rename at each call site, not a rework. GeneralStore.getValidValues replaces both getGenerals and getPositiveValues, so every general count in the panel comes from one source. The overview denominator becomes PlayerData.getTierLevel, the same limit the count view already draws next to that number. On RecordStore I switch to getOwnerState, getRemainingTime, getCost, getDuration, getTypeLabel/getTypeCode and getOwnedIds. runCurrentState now asks GameFlow.getCurrentModule() instead of Game.mode, draws the header with DialogUi.drawTitleBar, and fills the background from DialogUi.backgroundStyles indexed by DialogUi.currentStyle(). The status rows take DialogUi.rowHeight. I could add shim methods with the old names on the helper classes instead, but that would leave two names for the same data. The other screens are already moving to the new names, as the renames in BattleScreen and ClanBrotherData suggest.

The selection change needs the most care. In the list handler, RecordStore.select(nCid) sits right before cityId = nCid, so I can drop the call because every later read already passes cityId. In the detail setup, the select before refreshCityDetail becomes a plain assignment to cityId. That is only correct if refreshCityDetail and everything it calls read the city through cityId rather than through some implicit selected record in RecordStore. I still need to check that before relying on it. The ActionSender branch already sets cityId, so setting it again there does no harm.

The tax setting is the one call whose arguments change meaning and not just their name. It currently sends the city's X and Y position; after the change it sends getKind and getRank for the same id. I think that is what the tax request expects, but I want to check the sendTaxSetting signature and what the server reads before I trust it. Everything else in that path stays as it is: the toast, the "2" suffix check on the menu result, and clearing taxRefresh.

Some behaviour has to stay exactly the same. The header is still skipped on page 0 and when the current module is 6. On page 0 the background is filled once and the flag cleared; on other pages it is refilled every frame. The remaining time is still divided by 1000 before formatting, so 90500 shows as 90. hasTaxItems is still true only while the remaining time is above zero. A city with zero or negative remaining time should show the cost and duration body, not the countdown.

For tests I would pin four things. First, the overview's general strings read count/limit and match the numbers the count view draws for the same state. Second, the troop total sums LongKeyMap.getTroopCount over the same general ids that the count uses. Third, opening a city from the list and from the detail setup leaves cityId pointing at the chosen record, and the detail refresh shows that city's data. Fourth, the growth view switches body at remaining time zero, with a check on the millisecond-to-second conversion.